The stats screen content lambda takes twelve constructor parameters with meaningless names: a boolean called z, nine int-state holders named intState through intState9, and two long-state holders named longState and longState2. All the int states share one type, so passing them in the wrong order still compiles and the screen silently shows the wrong figures. The invoke bridge has the same problem with obj and obj2, and so does a local holding the formatted curtain duration. These should be renamed so each parameter and local says what it carries. Behaviour must not change.

Right now the StatsScreenContent constructor receives `boolean z`, nine `v.l1_2` values called intState to intState9, and two `v.m1_2` values called longState and longState2. It assigns them to fields that already have meaningful names: $english, $selectedIndex, $blocks30Days, $blocksAllTime, the per-platform Instagram, TikTok and YouTube 30-day and all-time counters, and $curtainDuration30Days and $curtainDurationAllTime. The class comment already warns that swapping two int states still compiles but displays the wrong figures. Nothing in the type system guards the order, and with numbered parameter names a reader cannot tell from the signature which position is which.

The cheapest and most useful fix is to give each parameter the same name as the field it fills, minus the dollar prefix. The assignments then read as english to $english, selectedIndex to $selectedIndex, and so on, and any mismatch between a parameter and its field stands out at a glance. I considered wrapping the states in distinct types or a parameter object so a swap would fail to compile. That would mean changing every call site and the way the composable captures these states, and it goes far beyond a readability cleanup. For now, names that match one-to-one are the proportionate step.

The same problem shows up in the Function2 bridge `invoke(Object obj, Object obj2)`. It casts the first argument to v.Composer and unboxes the second with Number.intValue() into the change flags before delegating to the typed invoke. I'll rename these to composer and changed. That matches the typed overload's role and the naming used in the sibling lambdas that are getting the same cleanup (PrivacyNoticeContent, ProtectionStatusLambda, AgreeSettingsButtonContent). Further down the body, the local strFormatCurtainDuration holds the result of TextFormatter.formatCurtainDuration(english, curtainDuration) and goes straight into Text__4IGK_g. Calling it durationText says what it is rather than where it came from.

This is purely a naming change, so the edge cases are about not changing anything by accident. The constructor must keep the same parameter order and types, so that whatever builds this lambda still lines up. super(2) stays, since the arity has to match the two-argument invoke. The cast to v.Composer and the unboxing of the second argument stay as they are, and the bridge still returns Unit.INSTANCE. In the Text call, only the first argument's name changes. The colour literal, the 13-unit size, fontWeight and the trailing integer masks (200064, 0, 131026) stay exactly as they are, because those masks are tied to which arguments are supplied. The h0_2.x calls that close the groups are also left alone.

Because Java parameter names aren't part of the call-site contract, callers don't need to change. I should still check the place that constructs StatsScreenContent to confirm its arguments really arrive in the order the new names claim. If the caller already passes something in a different slot, the new names would document a wrong mapping, and I'd want to know that rather than bless it. The other lambdas in this pass get the same treatment and need the same care around their flag checks.

A test should pin the mapping itself. Compose the stats screen with distinct values for each of the nine int states and two long states, then assert that each figure appears in its intended place: the overall 30-day and all-time counts, each platform's pair of counts, and the two curtain-duration texts for both English and non-English. That way any future argument swap fails loudly instead of quietly showing the wrong numbers.